The color pages in the home color screen are tied to the whole activity rather than to the screen that shows them, so they do not follow that screen's lifecycle and are handled by the wrong manager. They should belong to the screen, and RGB color results must still arrive.

Right now Device8689HomeColorFragment builds SetColorFragmentAdapter with getActivity(), so the pager's pages are added to the activity's fragment manager. Their lifecycle follows the activity, not this fragment. When the host view is torn down and rebuilt, or the host is replaced, the pages can stay attached or be restored in the wrong place. I'll add a constructor that takes a Fragment, pass `this`, and keep the activity constructor in case other callers use it. With three pages and the offscreen limit of 3, every page stays created, and that still holds.

The catch is that the pages' getParentFragmentManager() becomes the host's child manager. RgbFragment registers its REQ_KEY_RGB_COLOR listener there, but the result is probably posted on the activity's support manager, so it would stop arriving. I'll register on activity.getSupportFragmentManager() and keep `this` as the lifecycle owner, so delivery still only happens while it is at least started. Any other page that uses the parent manager needs a look. A test should check that the pages are restored under the host after recreation and that an RGB result still reaches RgbFragment.